The device proxy mishandles connections and concurrent requests. With proxy sessions disabled, a device connection used for a request is not closed. This happens on the normal path and after an error status has been relayed. If a device reply has no content type, later handling can fail. When something goes wrong after the reply to the browser has already started, the proxy still tries to send a 503, which fails again. The shared cookie store is used from several request threads without protection. Connections should be released, and these failures should not occur under concurrent use.

In DeviceProxy, when sessions.getEnable() is false, the code just sets o to null and leaves the HttpConnection open. The branch that relays a device error reads the result and calls res.sendError with the device's status, but it never releases the connection. Without session reuse nothing else will close these, so each request probably leaks a socket until the device or the GC drops it. I'll close the HttpConnection before nulling o in both places. I'll only do this when sessions are disabled, because with sessions enabled the connection is meant to stay for reuse by the session tracking.

The catch block always calls res.sendError(503, ...). If the exception is thrown after headers or body were already written, the servlet response is committed and sendError throws again. That second exception hides the first and escapes the cleanup that follows. I'll guard it with res.isCommitted(). When the device gives no content type, contentType stays null, and it is probably used further down in string checks. Setting it to an empty string in the else branch avoids a null dereference and does not call setContentType with nothing.

cookieMap is a static HashMap shared by every proxy request thread, so concurrent puts and gets can corrupt it. I'll switch it to a ConcurrentHashMap behind a Map type. The same change is happening in BRestProxySessions for connectionMap. The old TODO about the trusting SSL connection can go, since AlwaysTrustManager now delegates to the default trust store. The Non-FIPS path still needs a look to see how construction errors from that manager propagate. Tests should check three things. First, a connection is closed after both success and error replies with sessions off. Second, no second exception occurs when a failure comes after commit. Third, a reply with no content type is proxied without error.